The message pager, the message detail screens and the fragments that share them still read message and task identifiers through getId(), and they import StringUtils from the old library utilities package. The message model now identifies records by their object id, and string helpers now live in the core utilities package. The pager should open on the message the user tapped, matching by that object id, and should build against the current model and utilities.

Today MessagePagerActivity walks the loaded messages and picks the starting page by comparing message.getId() with the requested messageId. When H2G is on and the organization has a non-blank external id, it also compares the organization id. Otherwise the message id alone is enough, and if nothing matches the pager stays on the first item. The message model now exposes getObjectId(), and the sibling code already uses message.getObjectId() for the "mid" parameter. Keeping getId() here risks comparing against a different value, or not compiling at all. So I switch both comparisons to getObjectId() and leave the organization check and the fall-through behaviour alone. I also point the StringUtils import at com.brivitra.patientengagement.core.utilities. isNullOrWhiteSpace is probably kept with the same meaning there, but that still needs a look.

The same move has to happen elsewhere. MessageDetailFragment sends task ids through getObjectId(). MessageFragment loads attachments and resolves msgId with getObjectId(), and uses the new sender and recipient accessors. The paging adapter needs the new StringUtils import too. A test should open the pager with a given messageId and check that it lands on the right page, in both the H2G multi-org case and the single-org case. It should also check that an unknown id leaves the pager on item zero.